Binding a BLE sub-device to gateways over Bluetooth does not work. bindGatewayByBle ignores the gateway IDs it is given and sends an empty payload, and nothing reports whether the write worked. It should send the gateways' BLE MAC addresses and report success or a coded error through the join state.

Right now bindGatewayByBle builds its payload with SubDeviceJoinUtil.gatewayBleMacAddress("") and never touches gatewayIds. The USER_DATA write therefore carries no gateway addresses. writeData returns something I can subscribe to, but the result is dropped, so the write probably never runs, and deviceJoinState gets no update either way. The UI is left waiting. The MAC for each gateway sits after the last "." of its ID, so I take that suffix for every ID and run it through checkMac, which should give it the format the payload expects. I pass the resulting list to gatewayBleMacAddress, which needs an overload or an extra parameter that takes the list; that still needs a look in SubDeviceJoinUtil.

I keep the subscription in disposes, the same way I assume the other flows in this class do, so it can be cleared. On success I post BindGatewaySuccess. On failure I map errors the way other handlers probably do. An ApiException gives its errCode, or 10000 when that is null. A BleOptionException gives errorCode and errorMessage. Anything else becomes 10000 with its message. An empty gatewayIds list still sends a write with an empty MAC list, and I leave it that way. A test should check that the payload holds the checkMac-formatted suffixes in the same order as the IDs, and that each kind of error lands in the right DataError code.